When cached route records are uploaded, the success and server-error callbacks clear the cache by position: the first 500 entries, or the whole list for smaller batches. Any record added to the cache while an upload is in flight can be dropped from the cache without being sent. After each response, only the records that were actually sent should leave the cache.

Today, when `sqSqlList` holds more than `SHENQIONG_ONCE_UPLOAD_NUM` records, the callbacks delete the `uploadList` rows and then call `subList(0, SHENQIONG_ONCE_UPLOAD_NUM).clear()`. At or below that size, the whole list is spread into `uploadSqRoute`, and the callbacks delete and `clear()` everything. The response arrives asynchronously, so the list may have changed by then. `clear()` then throws away records appended after the request was built. They were never sent, yet the `forEach` that deletes sent rows runs over the live list and deletes them too. The positional `subList` clear has a similar problem: if entries were inserted ahead or the list shrank, it removes the wrong ones. If fewer than 500 remain, it probably throws. On network error nothing is removed, and that stays as it is.

My fix is to snapshot what is sent with `toList()` in the small branch as well, pass that snapshot to the request, and call `removeAll(uploadList)` in both callbacks. Removing by identity of what was sent is what I want, not removing by position or count. I still need to check how `uploadList` is built in the large branch. If it is a live `subList` view and not a copy, calling `removeAll` with it on the backing list would misbehave. `removeAll` matches by `equals`, so equal duplicates would all go, which is probably acceptable here. I also need to check which thread adds to the list. The header comment should say that only the records sent are removed. A test should add records to the list between starting the upload and the callback, then check that they survive success and server-error responses, and that a network error keeps everything.